The response adapter for the meeting-invitable-people connection fragment talks to the JSON reader and writer through short names whose meaning is unclear: the field-name lookup, the name writer and the rewind before fragment parsing. That makes the adapter hard to read and review, and it does not match the readable reader and writer API the rest of the adapters are moving to. Please make this adapter use the descriptive reader and writer calls, with no change to what it parses or writes. Field order, the rewind-then-fragment behaviour and null handling must stay exactly as they are.

This adapter has four nested adapters. The connection adapter reads and writes nodes, pageInfo and totalCount. Node reads and writes isAvailable, person and reason. Person and PageInfo each take __typename and then hand the same object to a fragment adapter, PersonCardFragment or PageInfoBis. Each fromJson loops on reader.o6(RESPONSE_NAMES), dispatches on the returned index, and breaks on anything else. Each toJson calls writer.F with a field name before the value adapter. Person and PageInfo call reader.w() after the __typename loop so the fragment adapter scans the object again from its start. The comments say all of this, but the calls themselves do not.

The task is a naming fix, not a behaviour fix. o6, F and w are opaque, and a reader has to trust the comments to know which one selects a name, writes a key or rewinds. The sibling adapters, ProductConnection, ProductConnectionWithEvent and CommunityListQuery, are moving to reader.selectName, writer.name and reader.rewind. I want this file to use the same vocabulary so that all the response adapters read the same way and nobody has to map the short names by hand.

I will swap each call one for one: o6 becomes selectName, F becomes name, w becomes rewind. I could instead put thin local helpers over the old names, or keep the old names and add more comments. Both keep the opaque names in the adapter code and add something the siblings do not have. Calling the descriptive methods directly is the smallest change and matches the other files. I will not touch the Adapters.a, b, c, d, f, a_4 and b_4 combinators here, even though their names are just as unclear. That is a separate concern, and renaming them would reach into every adapter. I also need to confirm that selectName, name and rewind really are members of the reader and writer types this file uses, with the same semantics as the old calls. That means the same index return for a matched name, the same result on no match so the else branch still breaks, and rewind going back to the start of the current object.

The edge cases sit around the rewind. Person and PageInfo must still rewind after the __typename loop and before the fragment fromJson, or the fragment adapter starts mid-object and misses fields. Person checks __typename!! before building the result, and PageInfo evaluates __typename!! on its own line before its rewind. That null check stays where it is. On the write side, the fragment toJson must keep following the __typename value with no name call of its own, so the fragment fields merge into the same object. Write order must keep matching RESPONSE_NAMES, as the comment promises, so that output reads back into the same indices.

Other adapters need the same renames. I will also check any remaining generated adapters in the module for leftover o6, F or w calls on readers and writers. CommunityListQuery's nodes writer changes to wrap the Node adapter in d.b as well. That belongs to that file and does not come in here.

For tests I want round trips. Serialize a connection with nodes that carry person and reason values, plus a pageInfo and a totalCount, and parse the output back to an equal value. Parse a payload whose keys come in a different order from RESPONSE_NAMES, and check every field is still picked up. For Person and PageInfo, use a payload where __typename is not the first key. That checks the rewind still lets PersonCardFragment and PageInfoBis see the whole object. Also check that a missing __typename still fails on the null check.